The player controls' top-bar gradient builds its color list through an opaque helper, `ca.k_2.W`, whose meaning is unclear. This makes the code hard to read and ties it to an internal name. It should use the standard, readable Kotlin collection call, and the gradient should look exactly the same as before.

In PlayerControls the top bar's background comes from `androidx.compose.foundation.a_2.a(topBarWidth, f.a_2.F(...))`. The color list passed in is built from the two-element `gradientColors` array by calling `ca.k_2.W`. It is used here the way an array-to-list conversion would be. The same opaque helper shows up in other files that turn arrays into lists, so this is one spot in a wider cleanup, not a one-off. I'll switch the call to `CollectionsKt.listOf(gradientColors)` and add the `kotlin.collections.CollectionsKt` import. The goal is a call whose meaning is clear on sight.

The gradient must keep its element order. The comment says it fades from 72% black at the top to transparent, and `gradientColors[1]` holds the transparent entry. `listOf` on an array keeps that order, so the fade direction doesn't change. Nothing else in the modifier chain changes. A quick check should confirm that the brush still receives a two-color list with the transparent entry last.